The section screen that opens from the Landlly pig menu has confusing field names. The button at the top is called `BackButton`, but it never goes back. It only shows the section title and a background image for the chosen section, and the home image is what returns to the menu. The card container is called `cardlayout`, which says little about what it holds. Tests and anyone reading the code are misled by these names. The fields, and the matching ones in the performance-table screen, should be named for what they do, with no change in behaviour.

In onCreate, this activity takes the view with id text11 as a Button and stores it in a field called `BackButton`. It turns off all-caps and sets the text to pageTexts[0]. Then each branch on the "number" extra replaces the text and the background. For 5 and 15 it uses pageTexts[1] and buttonperformancelandlly. For 6 and 16 it uses index 119, for 7 and 17 index 126, and for 8 and 18 index 133, each with its own drawable. No click listener is ever attached to that button. Going back is handled by `imageViewHome` through `MainTwoBackListener`, which starts `LandlyPigActivity` and finishes. The name `BackButton` is simply wrong: the view is a section title. It also breaks Java field naming by starting with a capital letter.

`cardlayout` is the LinearLayout found by llayoutcard. Each branch for 6 to 8 and 16 to 18 builds a card, fills it with rows, and adds it to this layout. The name reads like a layout of one card, but the view is the parent that receives the cards. So I am renaming the fields to `titleButton` and `cardContainer`. Inside `MainTwoBackListener.onClick`, the local Intent named `b` becomes `intent`. That one is only for readability.

The sibling table activity uses the same pair of names for the same views (text11 and llayoutcard), so it gets the same renames. There the button is also only a title: it shows pageTexts[3] for the institute-farm table. Its other fields have names that carry no meaning, so they become `firstImage`, `secondImage` and `webView`, and the inflated row view becomes `rowView`. Its class comment mentions "the back button" and needs rewording too. Keeping the names the same across both activities means a reader does not have to learn two vocabularies for one layout.

I considered renaming the resource ids too, since text11 and llayoutcard are no clearer. I am leaving them alone. The layout XML is probably shared by several activities, and changing ids would spread a pure rename into resources and other screens. Calls to findViewById keep the same ids, so nothing about what gets inflated or found changes. I also thought about making the fields private and adding getters. But the fields have no modifier, so they are package-visible, and tests in the same package already read them directly. Changing visibility goes beyond a rename, so I am keeping it as is.

This is a rename and nothing more, so there are no real edge cases in behaviour. Every use has to be changed, though, or the build breaks. Comments that mention `cardlayout` need the new name too, such as the note that the card joins the container only after every row is in ll2. SectionsTest reads `activity.BackButton` and `activity.cardlayout` on the table activity, so those tests must switch to the new names. I still need to check for other package-level references to this activity's fields, in tests or helpers, that would also need updating.

The existing tests should keep passing unchanged apart from the field names. That pins down that the rename left behaviour alone. The institute-farm test should still read "At Institute Farm" from `titleButton` and count 18 children in `cardContainer`. The farmer's-field test should still read its title and count 14 rows. For this activity, a similar test would be worth having if none exists. It would open the screen with a "number" of 6, 7 or 8, check that `titleButton` shows the matching section title, and check that `cardContainer` holds the built card.